Flag icons sometimes fail to show when the device runs in a locale with unusual case rules, such as Turkish. There, "IT" lowercases to a dotless i, so no "it_flag" resource exists. Flag names built from country codes should resolve the same way in every device language.

In CountryAdapter the row subtitle is built by lowercasing item.getCountryCode() with the no-argument toLowerCase() and appending "_flag". That call uses the device's default locale. Under a Turkish default, a code containing "I" turns into a dotless ı, so the name no longer matches the ASCII drawable names like "es_flag". The same pattern shows up in TransferencesTargetFrg with the contact city and in the ViewBindings helpers that cut the iso to two characters. Each one can miss its resource the same way, so I fix them together.

Passing Locale.ROOT is the right fix because these names are fixed resource identifiers, not text a user reads. The null check on the country code and the two-character substring stay as they are. A unit test should set the default locale to Turkish and check that "IT" gives "it_flag". It should also check that a null code still leaves the subtitle unset.